The view-ID table in TextGridBinding is built from hardcoded integer resource IDs. These go stale or collide as soon as resources are regenerated, so the binding can look up the wrong views. The table should refer to the app's R.id entries by name instead.

The static block in TextGridBinding fills the viewIds SparseIntArray with ten raw integers in the 2131363xxx range. Each one maps to a binding slot from 1 to 10. Those numbers only match the current generated R class. If resources are added or reordered, they point at other views or at nothing, and nothing in the code shows which view each slot means. The fix is to import free.video.downloader.converter.music.R and use the symbolic names: fourth_text, eighth_text, fifth_text, dialog_complete_action_textview4, second_text, third_text, ninth_text, seventh_text, sixth_text and first_text. Each keeps its original slot index, so the slot order does not change.

The same cleanup is happening in sibling bindings such as TwoTextItemBinding, StatsTextBinding and AdCardScrollBinding. Names like first_text and sixth_text should resolve to the same IDs everywhere, so I keep them consistent across files. Every R.id name I use has to exist in the resources, or the build fails. A useful test inflates the layout and checks that each slot resolves to the expected view.